The issue list screens are hard to read because local names no longer say what they hold. In the mobile list adapter, the holder for the top issue card is called purchaseIssueHolder, the same name used for back-issue purchase holders a few lines away. A percentage string is held in a variable called just s. The fragments around it have similar problems: unclear parameter names and a misleading layout-params name. Please rename these so each name matches what it holds. Behaviour, text and layout must stay exactly the same. This is a readability cleanup only.

The adapter updates download state per edition in several places: the progress path, the completed path, the waiting-to-download path, the reset-to-not-downloaded path and the live-percentage path. Each one splits on whether the row is the top issue, checked by i == 0 or by comparing against the first item's edition id. In the top branch it casts the cached view holder to TopViewHolder. In the else branch it casts to MobileBackIssuePurchaseHolder. Both branches call the variable purchaseIssueHolder. The two types have different fields, readDownloadProgressImageView and downloadProgressTextView on one side and downloadProgressImageView and issueDownloadPercentage on the other. A reader scanning one branch can easily think it is in the other. That confusion is the problem I am fixing.

I am renaming the TopViewHolder locals to topViewHolder in every one of those branches and leaving the MobileBackIssuePurchaseHolder locals as purchaseIssueHolder. That name fits the type, so it stays where it is correct. In the holder-type check further down, where Glide is cleared on the issue image, the back-issue holder is called mobileBackIssueHolder. I am changing it to purchaseIssueHolder so the same type has one name across the file. In the progress path, the string that falls back to the stored percentage when downloadPercentage is null or empty is called s. It becomes percentageText.

I considered going further. The top-card branches repeat the same visibility and text calls, and a small helper per state would remove that repetition. But that changes structure and the order in which views are touched, and it makes a pure rename harder to review. For now I am keeping strictly to names. Deduplication can come later as its own change.

The same cleanup applies to the two fragments. In IssueMobileFragment, startDownload takes parameters named type, position and firstIssue, and passes them straight to startIssueDownload. I am renaming them to issue, downloadType and userId. These names are probably closer to what the interface expects, though I still need to check against the interface declaration. updateUserDetails takes userDetails1, which becomes newUserDetails. onSharingTapped takes codeToShare and fromShare, which become url and shareBy. In IssueTabFragment, both back-issue card holders build FrameLayout params named greatSideParams. Those params set the card view's height, so cardViewParams is the honest name. Everything here is local or a parameter, so no callers need to change. Java call sites do not depend on parameter names.

The risk is small, but it is real. Every use inside each branch must switch to the new name, or the code will not compile. A missed case could also resolve to a different variable in an enclosing scope. I also need to keep the existing logic intact. That logic includes the fallback to the stored percentage when none is given, the parse that treats unparseable text as 0 and so shows not downloaded, the special case at "100" that hides the progress views and shows the complete icon, and the visible-range checks using findFirstVisibleItemPosition and findLastVisibleItemPosition.

Since behaviour must not move, the check is that a build succeeds and existing behaviour holds. If I add a test, it should pin the top card's text for a few inputs. An empty percentage with a stored value should show that value. An unparseable value should show not downloaded. "0" should show 0% downloading. "100" should show 100% downloaded with the complete icon visible. Back-issue rows should keep showing their own text in issueDownloadPercentage.